When fetching geo agglomerations fails with an error classed as retryable, the client retries again and again with no limit. A persistent network problem keeps it looping, and the caller never receives a failure callback. Retry at most once, then report the failure.

Right now, getGeoAgglos in GeoAggloClientRetrofit handles failure by building a ClientFailure from the RetrofitError. If failure.isRetryable() is true, it calls getGeoAgglos(callback) again. Nothing tracks how many attempts have been made, so a server or network that keeps failing in a retryable way produces endless requests. The callback's onFailure runs only when the error is not retryable. That path can flood the backend, drain battery, and leave the UI waiting forever.

The simplest bound is one retry, tracked by a boolean passed along with the callback. I'll keep the public getGeoAgglos(callback) signature from the GeoAggloClient interface and have it delegate to a private overload that takes a retried flag, starting at false. The failure branch retries only when isRetryable() holds and retried is false, passing true on the second attempt. Otherwise it falls through to callback.onFailure, and the existing null check on callback stays. A counter would generalize this, but a single retry matches the current intent. A test should confirm that two consecutive retryable failures cause exactly two calls to the contract and one onFailure. It should also confirm that a non-retryable failure calls onFailure right away with no retry.